The Rubik's cube screen hardcodes a bare 4112 for the camera result and a bare 1015 for the finish-event code. The profile and personal screens use the same kind of bare numbers for event codes. Senders and receivers of these events can drift apart unnoticed. The codes should come from one shared, named definition so they are easy to read and stay in sync.

At present, RubikCubeActivity.onActivityResult treats a result as a photo only when resultCode is RESULT_OK and requestCode equals 4112, then reads "picture_path_key". Its EventBus handler calls finish() when the code is 1015. MeFragment refreshes user info on that same 1015, and PersonalActivity listens for 1010 and 1011. Nothing ties these numbers to whoever posts them, so one renumbered sender silently breaks every listener.

I'll compare against EventBusConstants.TO_FINISH_RUBIKS_CUBE in the activity and in MeFragment, and against BIND_USER_PHONE_SUCCESS and CHANGE_BIND_SUCCESS in PersonalActivity. For the camera request I'll use CameraParam.REQUEST_CODE, which probably holds the value the camera screen is started with. I still need to check that it equals 4112 and that every startActivityForResult call uses it. I also need to check that each constant keeps its old numeric value, and that the posting sites switch to the same names. A test should confirm that posting TO_FINISH_RUBIKS_CUBE still closes the activity and that a camera result with CameraParam.REQUEST_CODE still reaches the picture-path branch.